When adding a product to the shop from the home screen, the progress dialog stays stuck on screen if the server's reply comes back as plain text rather than JSON, and the user gets no message. Also, when the server reports success but the product's button is not on screen (for example, scrolled away), the product is not marked as added, no status event goes out and no confirmation toast appears. Every outcome should close the dialog, and a successful add should always be recorded and confirmed.

In AddToShopResponseHandler, the JSON callbacks dismiss the dialog, but the onSuccess overload that receives a String does not. It only builds a log message it never passes on, calls Logger.doNothing() and calls super. So a plain-text reply leaves the dialog open and the user with no feedback. The class comment also limits its promise to "every JSON outcome". I want that overload to dismiss the dialog first and show a toast using resource 2131034434. I can't tell that string's wording from the id, so I still need to check it reads sensibly for this case. Then the comment can say every outcome dismisses the dialog.

The second problem sits in the success branch. setAdded(true), the EventBus post of Status(1) and the success toast all run only inside the button != null block. The button is looked up with findViewWithTag("added_" + itemId) on pullToRefreshGrid. A grid row that has been scrolled off or recycled probably has no such view, so a real server success gets ignored. The product stays unmarked, and on a later bind the adapter will probably show "添至店铺" again.

I'll move the model update, the event and the toast outside the null check, and leave only the button work inside it: disabling it and swapping the label's "添至店铺" ending for "已添加". I won't rebuild the button from the adapter, because setting the model flag should be enough for the next bind to reflect it. Tests should check three cases. A string reply dismisses the dialog and shows a toast. A JSON success with no tagged view still marks the item, posts Status(1) and shows the toast. A JSON success with the view present still disables the button and rewrites its label.